In the history task page's result handler, the local variable that holds the response's TaskInfoNewDataBean is called taskList1. That reads as if it were a second copy of the fragment's own taskList field, which it is not: it holds the summary counts and the nested task list. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When the result code is 1, the callback pulls a TaskInfoNewDataBean out of task.getResult().getData() and stores it in a local named taskList1. The handler returns early if it is null. Otherwise, on a first page, it reads getFinishCount, getTaskCount and getWordCount for the header rate and word-count text, then calls getTaskList and appends that list to the taskList field. Having taskList and taskList1 next to each other in the same block is misleading. The local is a data bean, and only its getTaskList() yields a list. I'm naming it taskData because it mirrors getData(). I'm not using something longer like taskInfoNewData, because the type already says that and the short name reads better in the percentage and formatCount calls.

This is a local rename only. Every use sits inside this callback: the null check, the three count getters and the getTaskList call. The field taskList and the local list stay as they are. Nothing outside the method can refer to a local, so no other code needs changes. There is no behaviour to test beyond confirming it still compiles. An existing check that the header rate and accumulated list are filled the same way would still be worth running once.